The first reward-video eCPM is not brought back from storage when the SDK restores its saved ad statistics, unlike the first splash, native and interstitial eCPMs. After a restart it reads 0. Reporting that depends on it is then wrong or missing.

In JMSApi, the restore method reads each ad statistic from gd_config through JMSQLiteUtils.getGDConfig with a default of 0L. It copies the value into the matching JMConstant field. That covers first_splash_ecpm, first_ecpm, first_native_ecpm and first_Interstitial_ecpm, then first_ad and last_ad. JMConstant has a first_rewardVideo_ecpm field, and its comment says JMSApi.upData restores the counters and eCPM figures. The restore list skips this field, so it stays at 0 for each new process. I plan to add one more line of the same kind, keyed by GDConfigDB.first_rewardVideo_ecpm, next to the other first_* eCPMs. I am not writing a separate loader for it.

I still need to check two things. The GDConfigDB key has to exist. The reward-video path also has to write this value when the first ad arrives. Otherwise the restore only brings back the default.

A test should store first_rewardVideo_ecpm, open a new helper, run the restore, and check that the field matches the stored value. A second case with nothing stored should leave it at 0.